The view binding classes in the databinding package, including the page-manager grid item binding, implement an interface called a_2 and look up their child views through a helper called c_2.r. Neither name says what it is for, so these bindings are hard to read and do not match the standard AndroidX view binding contract the rest of the app expects. Each binding should implement the standard ViewBinding interface and look up children through the standard helper. Inflation behaviour and the missing-view error reporting should stay exactly as they are.

Today PagemanageViewGridItemBinding implements a_2 and calls c_2.r(id, root) for each required child: checkBox, editImage, gifImage and textView. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view that is absent. The container is the root itself, cast to LinearLayoutCompat, not a looked-up child. What a_2 and c_2.r actually are is unclear from their names. Their use lines up with the ViewBinding interface and with ViewBindings.findChildViewById, so I want to switch to those names.

The one trap is argument order. c_2.r takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be swapped carefully. A missed swap might still compile if the parameter types are loose enough, and it would then fail at runtime, so I'll read each converted call rather than trusting the compiler. The explicit casts to MyImageViewCompat and MyMaterialTextView stay as they are. I'm changing only the call, the implemented interface and the imports, not the order or structure of the null checks. The same change is needed in the sibling bindings, such as AdMarkRuleRecItemBinding, OfflineWebItemBinding and the other pagemanage item bindings. After that, a project-wide search should confirm nothing still refers to a_2 or c_2.

A test should inflate the grid item layout and check that all four child fields are bound and that container is the same object as rootView. It should also remove each child in turn and check that the exception names the first missing id in lookup order.